The day heart-rate test checks only the quarter-hour holding the middle sample and expects it to read 80. When the test runs early in the day, samples can share a quarter-hour, and that slot holds their average instead, so the test fails depending on the clock. It should pass at any time and check every quarter-hour slot.

Right now the test checks that the per-quarter-hour list has 96 entries and that the slot at (t[1] − today) / (HOUR / 4) equals 80. The three samples probably carry 60, 80 and 100, which fits the min of 60 and average of 80 asserted just above. Early in the day the timestamps are squeezed close to midnight, so two or three of them can land in one quarter-hour. That slot then holds their average. If 60 and 80 share it, it reads 70, not 80. The product code is not wrong here; the test only holds at some times of day.

I don't want to pin the timestamps to a fixed time, since the rest of the setup is tied to the current time. Instead I'll work out the expected slots in the test. For each of the three samples I add its value into its quarter-hour and count it. Then I check all 96 slots: each should hold the integer average of its samples, or 0 where no sample fell. This covers the sharing case and also catches a value landing in the wrong slot.